Store pickup and delivery hours are still parsed into the old business-hours model, while the store model and the screens that read it now expect the shared daily-hours type. That mismatch leaves the parser's output out of step with the rest of the app. Parsed stores should carry their pickup and delivery hours in the current hours type. They must also keep the guarantee that both are never null, even when the hours field is missing or malformed.

StoreParser reads the "hours" and "delivery_hours" values from each store object. Each can be a JSON string and, for delivery, possibly a nested object. It turns them into JSONObjects and lets Gson map them onto model.BusinessHours. A JSONException is only logged. If parsing yields nothing, the parser falls back to a fresh empty BusinessHours, so store.setPickupHours and store.setDeliveryHours always receive an object. The store's setters and getters are moving to DailyHours, probably on Restaurant, which imports o.DailyHours. The parser therefore no longer matches those signatures. I'm switching the local variable, both Gson target classes and both fallbacks to DailyHours, and dropping the unused BusinessHours import. I'm not adding a conversion from BusinessHours, because that would keep two parallel hours models alive for no benefit.

The fallback behaviour has to survive unchanged. An empty or invalid string still has to produce an empty, non-null hours object for both pickup and delivery. The comment needs updating so it names the new type. Because Gson maps by field name, I still need to check that DailyHours's fields line up with the server's JSON keys. Otherwise parsing will quietly give empty hours. Any other callers of the old getters probably need updating too. A test should parse a store with valid pickup and delivery hours and assert the populated values. It should also parse one with a malformed or absent hours string and assert that both getters return non-null.